When mood data is synced for a party, the stored sync window is not completed correctly. A refresh records the begin stamp but never fills in a missing end stamp, and loading older entries has the same problem the other way round. Later syncs then work from a half-empty window. Each direction should record its own bound and fill the opposite bound only when it is missing.

In MoodRepository the initiative branch writes the min stamp with saveAndRecordPair and newStamp. It then reads finishStamp through the three-argument saveRecordPair. That read probably returns the min stamp, which was just written, so it is never null and the max-stamp fallback never runs. The else branch has the mirror fault: it writes the max stamp with oldStamp, then reads beginStamp through saveRecord, which probably reads the max it just stored, so the min is never set. The fix is to swap the two read calls so each branch checks the opposite bound. I am not rewriting the branches, because the write-then-fill-if-null structure is right; only the lookup is wrong.

The remind sync in RemindService has the same swapped reads and needs the same correction. The three-argument-plus-time writers are being renamed to saveAndRecordPair and saveAndRecord, so I need to check that every caller uses the new names. A test should start from an empty cache. Then an initiative call should leave both min and max set, and a second call should not overwrite an existing max. The non-initiative path should likewise set the min only when it is absent.